The dialog callbacks on the home screen have names that say nothing true about what they do. The logout confirmation runs something called QueryInfoCallback, and the version-update dialogs use HomeReloadCallback, HomeRefreshCallback and HomeUpdateCallback. Judging by its body, the "update" one exits the app. This makes the upgrade and exit paths easy to misread and easy to break. Each button's handler should be named for its action: optional upgrade, forced upgrade, exit, logout and change of personal info. Exit and logout must keep working as they do now.

In checkVersionUpdate, status "0" shows an optional-upgrade dialog whose "立即升级" button runs HomeReloadCallback. Any other status shows a dialog only when getVersionName differs from the server version. In that dialog the upgrade button runs HomeRefreshCallback, which calls showLoadingDialog, and the "退出" button runs HomeUpdateCallback, which calls exitApp. The comment above the method names HomeUpdateCallback as the exit path, so the name and the behaviour disagree. In onClick, my_phone_change uses ChangePhoneActivityCallback and button_exit's "是的" uses QueryInfoCallback. Neither name matches its button.

I want each class name to state its action. Where the name and the body disagree, I keep the body that matches the intended action. The class that calls showLoadingDialog becomes the exit callback and calls exitApp instead. The class that calls exitApp becomes the optional "upgrade now" callback and calls showLoadingDialog instead. The former reload callback becomes the forced-upgrade one. Renaming the fields at the call sites alone would not help, because the class names are what mislead. The logout and phone-change classes only get new names, and their bodies stay as they are.

The "退出" button must still reach exitApp, and the comment has to name the new exit class. Both upgrade buttons change handlers: the forced one now runs the former reload body instead of showLoadingDialog, and the optional one runs showLoadingDialog. I still need to check that the former reload body does what a forced upgrade needs. Other references to the old class names elsewhere in the project also need a look. A test should pin down four things: "退出" exits the app, "是的" on the logout dialog logs out, each upgrade button triggers its intended flow, and a forced dialog appears only when the versions differ.